Clear Chat does not actually clear a chat. After the user taps Clear Chat and confirms, the screen empties. But when the chat is closed and opened again, all the old messages come back. Clearing should remove the chat's stored messages, so a reopened chat shows none of them and only the "Clear Chat" marker remains as its last message.

The same screen has smaller problems as well:
- The group-member filter lets role words such as "member", "admin" and "creator" through as names.
- The voice recorder and file downloads leak players, streams and cursors.
- The time-difference calculation misreads afternoon times.

The Clear Chat confirm handler dismisses the dialog and calls refreshChatRoom(). It then builds a new summary row of type "99" with a fresh time and message id and empties the in-memory list. Nothing removes the chat's messages from dBChatroom, so the next time the chat opens its messages are loaded again and the clear is undone. The fix is to delete the stored records for pchatID with dBChatroom.deleteRecord. I place the call right after refreshChatRoom() and before the "99" row is built, so the new Clear Chat marker is written after the delete and is not wiped by it. I still need to confirm that deleteRecord deletes by chat id and only touches message rows. If the summary row shares a table with the messages, the order I've chosen keeps the marker anyway.

While I'm in this activity, several other faults are cheap to fix.

The group-member loop tests `!member.equals("member") || !member.equals("admin") || ...`. That is always true, so role words end up in the list of names. The intended test is all three inequalities joined with `&&`.

In the audio completion path, previousPosition is set to -1 before notifyItemChanged(previousPosition) runs. That notifies position -1 instead of the row that was playing, so the two statements need to swap.

The recorder's preview opens a FileInputStream only to pass its descriptor to setDataSource, and never closes it. The send path reads the file in a loop without closing its stream either, so both streams get closed in finally blocks. The cancel and send buttons stop the MediaPlayer but never release it, and the "Voice must more that 1 sec" early exit leaks it as well, so those paths also release the player.

Releasing the player raises a problem. playVoice ignores its mainHandler argument and posts progress updates on a new Handler(). Calling removeCallbacksAndMessages on mainHandler would therefore not stop the progress updater, which could then call into a released player. Using mainHandler inside playVoice makes clearing that handler before release actually cancel the pending updates.

The time-difference code formats "now" with "yyyy-MM-dd hh:mm:ss" and parses it back. hh is the 12-hour field and there is no AM/PM marker, so an afternoon hour is read back as morning and the difference comes out twelve hours off. HH fixes that.

In the sticker-pack handling, the else branch for "no matching pack" returns without closing its cursor, so I close it there.

The image download task calls openConnection() and then opens a second stream with u.openStream(). I will read from conn.getInputStream() instead, so only one connection is made. If anything throws, the input and output streams leak, because the only close() call is at the end of the try. Hoisting both stream variables and closing them quietly in finally covers the exception path. The second close after a successful run is harmless.

The test that matters most covers Clear Chat across a reopen. It receives a location message from bob, opens the chat and checks that the message is there. Then it picks Clear Chat from the options list and confirms with YES. After idling the main looper, it finishes the activity, opens the chat again, and asserts that no location rows are loaded. That pins down that the messages are gone from storage, not just from the screen.